The app-start tests cover the splash screen leading into the main screen, but nothing covers what happens when ads are involved. On a first start, the home screen should show its ad dialog, and the splash's background picture check should keep the splash ad for the next launch. On that next launch, the splash should show its countdown, and tapping the splash ad should open the ad's target page. Here that is a live's detail page, which hands on to the live preview. This path is easy to break without noticing, so I want an end-to-end test that guards it.

The existing start tests launch through AppStart and step from the splash to MainActivity with AppStart.next. One checks that the splash image is visible and that the next activity after 3000 ms is MainActivity. None of them starts the home screen with an ad in play. None drives the service that checks and saves the splash picture, and none checks what a tap on the splash ad does. I want one test that walks the whole two-launch journey.

For the first launch I use HomeStart.main with a fixture id of 10001, which probably sets up a home response that carries ads. The splash's picture check runs as a started service, and Robolectric only records the start, so the test has to find it. I pull started services off the application's shadow until one targets SplashPicCheckService. Then I build it with Robolectric.buildService and run create and startCommand myself. That is more faithful than faking the saved path. After that I wait with HomeStart.until for two things: the HomeAdsDialogFragment tag appears in MainActivity's fragment manager, and SplashUtil.getSavedPicPath is no longer null. Both happen asynchronously, so polling is better than asserting at once. If some other service is started first, the loop skips it. If the check service never starts, the loop will fail on a null intent, which is acceptable because the test should fail then.

For the second launch, AppStart.launch gives a SplashActivity. I assert that its countDownView is visible, which shows the saved ad is being used. I click splashView. The flow should go to MainActivity within 2000 ms, then to the live's detail page, and then to LivePrevueActivity within 3000 ms. I don't assert the type of the detail page, only that it hands on to the preview. Reading countDownView and splashView directly from the test needs those fields to be reachable from the test package; that still needs a look.

The imports needed are shadowOf, Intent, Robolectric, RuntimeEnvironment, HomeStart, LivePrevueActivity, HomeAdsDialogFragment, SplashPicCheckService and SplashUtil. No production code has to change for this test.